This utility class has several small correctness problems. The calendar-presence check never closes the cursor it queries, which leaks database resources. The alarm launch path crashes or misbehaves when no launch intent exists for the configured package. Duration formatting shows single-digit minutes unpadded, so 65 minutes reads "1:5" rather than "1:05". The Outlook color lookup tests an empty event id by reference instead of by content. Each of these should behave correctly without changing any other behavior.

The calendar check today computes its answer straight from `cursor != null && cursor.getCount() > 0` and returns true without ever closing the cursor. On a true result it returns right away, and on false it falls through, so the cursor leaks either way. I capture the boolean first, close the cursor when it is non-null, and only then branch on the captured value. That keeps the null-cursor and empty-cursor outcomes as false.

`getLaunchIntentForPackage` can return null when the package has no launcher activity or is not installed. The current code assigns the result straight to `alarmActivity` and calls `setFlags` on it. A null result throws inside the try, and the empty catch swallows it, but by then `alarmActivity` has already been overwritten with null. I use a local variable instead and replace `alarmActivity` only when that local is non-null, so whatever default intent was built earlier stays in place. Whether callers cope with that default still needs a look.

For durations, the code only special-cases the string "0". Any one-character minute string needs a leading zero, and I update the comment to match. Minutes probably never go negative here, but if they did, "-5" has length two and would not be padded.

The `event_id != ""` test compares references. It should be `!isEmpty()`, and the null check stays first.

Tests should cover 120, 65 and 90 minutes giving "2:00", "1:05" and "1:30", and a package with no launch intent leaving the fallback intent intact.